The native ad wrapper still depends on the old config request class for its per-DSP report filter. Its logging and package-version lookups go through helpers with unclear, opaque names. The rest of the reporting code is moving to the cloud-config DSP manager and the shared Logger and Commons utilities, so this class must follow. Otherwise filtering decisions could come from two different sources and disagree.

The wrapper also needs a way for its creator to hand it the DC id, as it already does for the config bucket id. Reporting and impression behaviour must stay as it is.

Today the `record` path in NativeAd attaches resource data to CLICK and VIEW events only when `ConfigRequest.containsLogDSP(mReportPkgName)` is true and the package is not Facebook. The sibling report classes are switching the same check to `DspConfigManager.isReportFilteredFor`. AdReportTask and AdReportResourceHelper both make that move, AdReportBean moves its log-key check to DspConfigManager, and AdReportTask also switches its log-key, log-event and stop-bid lookups to DspConfigManager. If NativeAd kept asking ConfigRequest, the bean builder here and the task that serialises the bean could disagree about whether a DSP's resource data belongs in the report. So I am pointing this condition at the same manager. The event check and the Facebook exclusion stay exactly as they are.

The logging calls go through `a_2` with single-letter methods, and `u2.a_2.B` reads an installed package's version. These names say nothing about what they do, and the other files are already moving to `com.xiaomi.utils.Logger`. I am mapping each call by its apparent level. The info calls in `recordImpression` and `createAdView` become `Logger.i`. The "No ViewBinder" message, which went through `a_2.c`, becomes `Logger.d`, matching how StyleConfigRequest treats the same helper. The MSA version lookup becomes `Commons.getPackageVersionCode(context, "com.miui.msa.global")`. The dislike flow depends on the sign of that number: a negative value skips the dialog and reports -2 straight away. So I have to make sure the replacement still returns a negative value when the package is missing. That is what the comment relies on, and I still need to check it inside Commons.

Next, the new DC id. I could reuse the existing `mDCId` field. It is what `recordImpression` logs, and other paths probably set it already, so I would rather not change who writes it. Instead I am adding a separate `mDcId` with a plain setter next to `setConfigBucketId`, written the same way. I can see the risk: two fields whose names differ only in case, where the setter fills one and the impression log prints the other. I need to confirm which one the reporting code is meant to read. If the callers are writing the same value, folding them together would be better than leaving both.

Beyond this class, the loader that builds NativeAd instances has to call the new setter wherever it already passes the config bucket id. The `ConfigRequest` and `r2`/`u2` imports must disappear from this file so nothing keeps pulling in the old classes. Any remaining users of `ConfigRequest.containsLogDSP` elsewhere still need checking.

For tests, I would pin down four things. First, a CLICK or VIEW for a DSP that DspConfigManager reports as filtered carries resource data, unless it is Facebook. Second, a non-filtered DSP and any other event never carry it. Third, `dislikeAndReport` with title id -1000 reports -2 when the MSA package is absent. Fourth, a value given to the new setter is retained on the instance.